The profile screen's tabs are not covered for configuration changes. When the profile is open and the activity is recreated, for example by rotating the device, the fragment manager rebuilds the tab fragments from their class and saved arguments. Nothing checks that the followers tab comes back with its list filled in again. The search-to-profile test should cover this turn, so that a followers tab that ends up empty or broken after rotation is caught rather than shipped.

The search profile test builds ProfileActivity from the intent that the search activity starts, calls setup, and keeps only the activity from get(). It then waits for pagerAdapter, checks the tweets tab, and checks that the followers list's third row reads "Erin Reads". Because the test drops the ActivityController, it has no way to drive a configuration change. So the path where the fragment manager rebuilds the following and followers tabs from their class and arguments, instead of through whatever the activity's adapter normally does, is never tested.

I plan to keep the controller in a local variable, here called shown, and take the activity from it. After the existing checks I call recreate() on it. That is simpler than building a fresh activity from a new intent, and it goes through saved state and fragment re-instantiation. The restored fragments may load asynchronously, so I reuse the test's waitUntil helper. It scans getSupportFragmentManager().getFragments() on the recreated activity for a FollowersFragment whose list adapter is not null, and passes once that adapter holds 3 items, the same count the earlier row check implies. Instances with no adapter yet count as not ready, so the wait keeps polling instead of failing.

The test needs imports for the support Fragment and Robolectric's ActivityController. No other code file changes. If the restore path passes the wrong arguments, or the fragments lack what they need to rebuild themselves, this wait never succeeds and the test fails.